The adapter's null checks call a helper in `p5.r_2`, through methods named `f` and `e`. That name says nothing, and other code in the project uses a different helper for the same job. The checks should go through one clearly named helper so they read consistently.

Right now `ViewPagerAdapter` checks its constructor's `items` and `activity` with `r_2.f`, and checks the fragment it fetches in `createFragment` with `r_2.e`. Judging by the message strings ("items", "activity", "get(...)"), `f` is probably the parameter check and `e` the expression-value check. The names hide that, though. Elsewhere, `CurrentTimeWorker` does the same checks through `n5.Checks`, so the project has at least two names for one job. I'll move all of these calls to `kotlin.jvm.internal.Intrinsics`, which has descriptive methods: `checkNotNullParameter` and `checkNotNullExpressionValue`.

Behaviour should not change. The messages stay exactly the same, and so does the fragment-per-position logic. The other files that use `r_2` or `Checks` need the same switch. After that, I still need to check whether those helper classes have any callers left before removing them. A test should pin down that passing null for `items` or `activity` still throws with the parameter name in the message, and that `createFragment` returns the stored instance.